The phone-login flow in StartJobsTest currently lives only inside that test class. There is a private login helper there, and the main-screen test spells out the whole path to MainActivity inline: it registers the user with the backend, logs in, answers the unbind question and steps through the screens. Other tests that need a logged-in user on the main tabs have no way to reuse this and would have to copy it. The login, and the login all the way to the main screen, should be shared test-driver steps, and StartJobsTest should keep behaving exactly as it does now.

Today StartJobsTest has a private static login(phone). It launches RegisterPhoneActivity, types the phone number, ticks cbService, taps button_phonecode, waits up to 5000 ms for a sendRegCode request to reach BackendServer, enters "123456" and taps btZhuCe. The main-screen test then adds the user to BackendServer and taps "确定" in the unbind dialog. After that it calls AppDriver.next(6000) up to four times until a MainActivity appears, asserting non-null on each step. All of this is private to one test class, so any later test that starts from the main tabs would have to copy it.

I'll move both pieces into AppDriver, which already holds launch, click, waitFor, next and tapInDialog. The first is a public login(phone) that returns the login screen. The second is a loginToMain(phone, name, cardNo) that adds the user, logs in, answers the dialog and walks to MainActivity, returning it typed. AppDriver is not a test class, so it shouldn't lean on JUnit's Assert. Instead I throw AssertionError, with a message at each check, which fails a test just the same. That means AppDriver needs imports for CheckBox, EditText, MainActivity and RegisterPhoneActivity, and StartJobsTest drops its assertNotNull import along with the helper.

One edge case is the loop. It runs at most four steps. If the fourth screen still isn't a MainActivity, the cast fails with a ClassCastException rather than a clear message. That is acceptable for now but worth knowing. anUnregisteredPhoneEntersAsGuest switches to AppDriver.login and still expects MainActivityYouKe. The existing tests are the check. The main-tabs test should still find four adapter pages, and the guest test should still land on the guest screen. Those two results are what pin the refactor down.